The share layout in the circle tide feed renders its comment list and its gift list using general-purpose adapters from the shared adapter package. Those adapters are not made for the shared-post context. We want the reply list and the gift list on a shared post to use adapters made for that view, kept alongside the other comment adapters. This lets the shared-post display change without affecting other screens.

Today BaseShareLayout fills shareHolder.commentsList with an ActionListAdapter built from content.comments, and shareHolder.commentList with a FishListAdapter built from content.gifts. Both pass mContext and a limit of 15, and both come from circletide.adapter. Those adapters probably serve other layouts as well, so any change to how a shared post shows its replies or gifts would spill over to those layouts. The cleaner route is dedicated adapters in the circletide.comment package, next to CommentListAdapter. I'm not adding flags or branches to the shared adapters.

I'm creating ShareReplyAdapter for the comments and ShareCommentAdapter for the gifts. Each keeps the same constructor shape (context, list, 15), so the call sites only swap types and the visibility logic around them stays as it is. The bottomView and footerView are still hidden when there is nothing to show. The new classes need to accept the same element types as content.comments and content.gifts, and I still need to check what those types are. The old adapters stay in place, since other code probably still uses them. A test should confirm that a share item with comments and gifts shows both lists and applies the 15 limit. It should also confirm that an item without them keeps the bottom and footer views gone.